On the debug firmware update screen, a firmware file chosen with the "Choose file" picker cannot be used. The picker hands back a content URI from its FileProvider, but the firmware selection dialog treats that URI's path as a file-system path. That path does not point at the real file, so the image is never loaded and nothing can be flashed from a local file. The dialog should open the file the user actually picked, show its name as the chosen firmware, and let Start flash it onto the chosen tracker. Tests should cover this whole debug flow.

In `FirmwareSelectionDialog.onActivityResult`, when the request is `FILE_CODE` and the result is `RESULT_OK`, the code builds `new File(data.getData().getPath())`. It then hands that file to `BeltavioFirmware.fromFile`, and a null result means the file is rejected. The existing comment already names the assumption: the picker returns a file-style URI. The nononsense `FilePickerActivity` does not do that. It returns a content URI of its own FileProvider, so the URI's path is a provider-specific path and not where the file lives on disk. The dialog ends up looking at a file that does not exist, and a picked firmware never becomes the selected one.

I can see two ways to fix this. One is to open the URI through a ContentResolver and read a stream. But `BeltavioFirmware.fromFile` takes a `File`, and the dialog parses the file twice, so I would have to change the parsing API or copy the stream to a temporary file. The simpler fix is the library's own `Utils.getFileForUri`, which maps the picker's URI back to the `File` it came from. That is one changed line plus an import. The rest of the handler, including both parses, stays as it is. I still need to check how `Utils.getFileForUri` treats a plain file-scheme URI. I expect it to handle one, but the picker only ever returns its provider URI here anyway.

No test covers this screen yet, so I want one that walks the real debug flow in `FirmwareUpdateUserFlowTest`. The test grants location, Bluetooth connect and scan, and external-storage write permissions, installs a `TrackerStandIn`, and writes a random image into external storage. The image is sized at `HEADER_SIZE + CHUNK_SIZE + 200` bytes, so the flash needs more than one chunk and ends on a partial one.

The test first presses Start with no tracker and no firmware chosen. It checks that the first log row reads "[ ACTIVITY ]  Make sure you both set firmware and tracker". It then opens the tracker dialog from the menu, finds it by the tag "tracker_selection_dialog", waits for the scan to list a row, taps the row, and checks the tracker address shown on the screen. Next it opens "firmware_selection_dialog" and taps choose-file. It takes the started intent and runs a real `FilePickerActivity` with that intent. It finds the row whose `text1` shows the file name, ticks it, confirms with the OK button, and feeds the picker's result code and intent back through `receiveResult`. The fragment started the picker, so the activity probably routes the result to the dialog's `onActivityResult`. After that the firmware info should read "tt2-v81.bin". This step is where the URI fix is proven.

Scanning, listing the directory and flashing all run off the main thread, so a single looper idle is not enough. I use a helper that advances the main looper by 50 ms and then sleeps 50 ms. Each wait loops until its condition holds, with caps of 400, 200 and 600 rounds, so a broken flow fails the assertions instead of hanging. I pin the qualifiers to `w360dp-h640dp` so that the RecyclerViews actually lay out rows for `getChildAt` to find.

The final assertions are that the progress text reaches "100 %" and that the tracker's installed firmware equals the written bytes exactly. Together they show that the picked file, not some other file, went onto the tracker.